Each resources sapling has to be registered with a vanilla tree grower (oak, spruce, birch, jungle, acacia, dark oak, cherry), yet the sapling grows its own tree and never uses that grower. Registration and the sapling constructor should stop asking for a tree grower. The wood name and the matching leaves should be enough. Today's setup is misleading: it suggests vanilla trees are involved when they are not. It also ties the mod to the vanilla grower classes for no benefit. In-game behaviour must stay the same: all seven saplings still register and grow their own trees.

In ModBlocks, each of the seven sapling fields calls the `sapling` helper with three things: a wood name, a freshly built vanilla grower such as `new OakTreeGrower()` or `new CherryTreeGrower()`, and a supplier for the matching leaves block. The helper passes the `AbstractTreeGrower` into the `ResourcesSaplingBlock` constructor, which hands it to the `SaplingBlock` super constructor. That is the only reason this file imports `net.minecraft.world.level.block.grower`.

The sapling does not actually rely on that grower to build anything. The tree it produces is the mod's own, built inside `ResourcesSaplingBlock` by its override of the growth method. That method is named `m_222000_`, which is unclear as a name, but it is the step that advances the sapling into a tree. The vanilla grower is dead weight. It also suggests to anyone reading the registration that oak saplings grow oak trees the vanilla way, which is wrong.

I'll drop the grower from the `sapling` helper so it takes only the wood name and the leaves supplier, and build `ResourcesSaplingBlock` from properties and leaves alone. Inside the block, I'll pass `null` to the super constructor, with a comment saying that no vanilla grower is used and that the override builds the tree.

There are two alternatives the code suggests. I could keep passing the growers and simply ignore them, but that keeps the misleading coupling. I could write a custom `AbstractTreeGrower` that wraps the mod's tree logic, but the growth logic already lives in the block's override, so that would only move code around. Passing `null` states plainly that the vanilla path is unused.

The risk with `null` is any code that reaches the `treeGrower` field directly instead of going through the overridden method. Within `SaplingBlock`, bonemeal and random ticks probably route through the advance-tree method, so the override should cover them. I still need to check every place in `SaplingBlock` and its parents that touches the grower. If anything reads it outside the override, I either override that too or fall back to a harmless grower.

The forward references between saplings and leaves do not change: saplings still use lazy lambdas like `() -> ModBlocks.RESOURCES_OAK_LEAVES.get()`, and leaves still take the sapling `RegistryObject`. The `grower` import goes away from both ModBlocks and `ResourcesSaplingBlock`. Any other place that constructs `ResourcesSaplingBlock` or calls `sapling` with the old arguments needs updating. I need to search for those, since other files are probably touched as well.

A test should confirm three things for all seven wood types:
- The sapling registers under `resources_<wood>_sapling`.
- Its leaves supplier resolves to the right leaves block.
- Growth works with no exception from the `null` grower, both from random ticks and from applying bonemeal, and it produces the mod's tree rather than a vanilla one.

It's also worth checking that placement, survival on soil, and the block entity behave exactly as before, because those come from the `SaplingBlock` and `EntityBlock` behaviour the class keeps.